The store screen's view model takes its Google Play subscription purchase dependency as a type called LicenseViewModel. That name says nothing about subscriptions and is easy to mix up with the licence-state view model that sits beside it. The field, constructor parameter and getter already call this dependency the Google Play subscription purchase. I want the type name to say the same thing everywhere the dependency is built, provided or passed along, with no change in behaviour.

Today StoreViewModel keeps a public field googlePlaySubscriptionPurchase typed as LicenseViewModel. It takes that type in its constructor, null-checks it under the name "googlePlaySubscriptionPurchase", and returns it from getGooglePlaySubscriptionPurchase. So every name except the type already describes the role. That is why I rename the type rather than the field or parameters. Renaming the field toward the type would make the store code vaguer. Adding a wrapper or interface would add indirection for no gain. The object and its behaviour stay exactly as they are; only the declared type changes, to GooglePlaySubscriptionPurchase.

The type appears in several places, and each signature has to move with it or the build breaks. These are the static and inner createPurchasePresenter in ScreenFactories, ClosableStoreFactory.createStore, FiveArgViewModelFactory (its ObjectProvider type argument, create's return type and its doc comment), ActivityInjectors.licenseViewModel(), and the class declaration itself. Names such as licenseViewModel(), FeatureFactory.createLicenseViewModel and LicenseViewModelModule probably stay as they are for now; renaming them is a separate cleanup I still need to look at. There is no new edge case, because the null checks and their parameter-name strings do not change. A test should pin two things: StoreViewModel returns the same instance it was built with from getGooglePlaySubscriptionPurchase, and passing null still fails with the "googlePlaySubscriptionPurchase" parameter name.